The seckill page-size field in the mall fragment is named `limit2`. That name does not say what it limits, so readers have to look at its javadoc or trace how it is used. It should get a descriptive name so the seckill product query reads clearly, with no change in behaviour.

In MallFragment, the public field `limit2` holds 6. Its javadoc calls it the page size for the seckill product list and notes that only the first page, start 0, is ever requested. The one use I can point to is the `mallHomePresenter.loadProducts(start, limit2, filter, sortBeans)` call, which sends a price sort. The trailing "2" probably just separates it from some other limit, and it tells a reader nothing. Renaming it to `seckillLimit` puts the purpose in the name. I'm renaming rather than only adding a comment, because the javadoc already explains it and the name is what shows up at the call site. The same cleanup is going on for vague locals in other fragments and adapters.

Because the field is public, I still need to search the project for any outside reads or writes of `limit2` and update them. A stale reference would break the build instead of failing quietly. The value stays 6 and the call arguments are otherwise unchanged, so a test only needs to confirm that the seckill load still asks for 6 items starting at 0.